The onboarding view-model test covers the intro video, its advance to the next step, and the chat-onboarding action, but never the onboarding's landing action. A regression there, where it fails to reach the landing screen, would go uncaught. The test should cover it.

Today OnboardingViewModelTest drives the started app through the intro step's video. It checks that the video holds its place while the app is paused and that the intro moves on when the video ends. It then fires OpenChatOnboardingAction and waits until the current route is "chat_onboarding_screen". Nothing dispatches OpenLandingAction, so its navigation is unchecked. The cheapest place to cover it is the end of this same flow. I navigate up from the chat onboarding to return to the onboarding, then fire the landing action there.

For the assertion I don't compare currentRoute. The landing navigation may replace or pop entries, so the current route could be something other than the landing screen by the time I check. Instead I record the size of navHost.shown before the action and wait, with the clock advancing, until "landing_screen" appears among the entries shown after that point. Limiting the check to new entries keeps it from matching on an earlier appearance. I also extend the class doc comment to mention the landing action.